The activity router no longer matches the code around it. It still calls each activity through an old `launcher` entry point, and it uses an activity-lookup helper that has since moved. Its `R.id.home` comes from the AppsFlyer library's R class instead of the app's own, so the home tab id sent to MainActivity is probably not the app's home menu id. The router must build again against the activities' current launch entry points and select the app's own home id. Every routing decision, for both dynamic navigation and the fixed start page, has to stay the same as today.

The router has two jobs. The first is the dynamic branch, named navigateByDynamicRoute in a comment. It runs only when `BuildConfigApp.hasDynamicsNavigation` is on and `IS_NEW_PLAT` is off. It switches on `BottomNavState.selectedRoute`: Casino, ESport (with `ViewIds.e_sport_live`), LandingHome, and Sport or Custom, which open AppMainActivity or MainActivity depending on `ConstantFlags.appMainFlag`. Otherwise it falls back to the fixed `MAIN_PAGE` switch. The second job is `navigateToStartPage`. It resolves the current activity from the context and skips the launch when that activity is already the target, for pages 1 to 3. Page 0 and any unknown value always start MainActivity.

Every launch goes through `SomeActivity.launcher.start(...)`. That no longer fits the activities. AppMainActivity, for example, now has a companion object named `Launcher` with a plain `start(context)`, so `AppMainActivity.launcher` does not resolve. The fix is to call the companion entry points directly. That gives `start` for CasinoActivity, LandingActivity and AppMainActivity, and `launch` for MainActivity and ESportActivity, each with the same arguments as now. I could add a `launcher` property back on each activity to keep this file unchanged, but that would be a shim that only this router uses. Matching the real API is cleaner. I still need to confirm the exact signatures of `ESportActivity.launch` and `MainActivity.launch`, which probably take the context, an optional intent and a tab id, and of `CasinoActivity.start` and `LandingActivity.start`.

The R import is the subtle part. `R` currently comes from `com.appsflyer.R`, so `R.id.home` is whatever id that library happens to define, not the app's home menu entry. `ViewIds` is already aliased from `com.selvetia.melbetgh.R.id`. Switching `R` to `com.selvetia.melbetgh.R` makes `R.id.home` consistent with the ESport tab id. It also means MainActivity should actually select its home item instead of getting an unknown id.

The lookup helper `getActivity()` from `app.util` becomes the `activity` extension property in `app.util4`, alongside where `mapIntArray` now lives. The null case has to keep its meaning. When no activity resolves, each `is X == false` check is true, so the launch still happens, as the existing comment says. I will keep those comparisons exactly as they are and leave page 0's unconditional launch alone.

Some behaviour must not drift. AppMainActivity is started without the incoming intent; its `start` clears the task and passes no extras, which matches the comment. Page 2 in `navigateToStartPage` targets MainActivity whatever `appMainFlag` is, unlike the `MAIN_PAGE` fallback. `MainApplication.mainActivityClass` mirrors `navigateToStartPage`: 1 is Landing, 3 is Casino, and anything else is MainActivity. The router's mapping must stay in step with that. I also need to check any other callers of the old `launcher` members and of `getActivity`, since they probably break the same way.

A test should check, for each `MAIN_PAGE` value and each selected route, which activity is started and whether the incoming intent is forwarded. For the Sport and Custom routes and for page 2 of the fallback switch, it should check that `appMainFlag` picks AppMainActivity or MainActivity, while page 2 of `navigateToStartPage` always gives MainActivity. It should check that the id passed to MainActivity equals the app's `R.id.home`, and that ESport gets `e_sport_live`. For pages 1 to 3 it should check that no launch happens when the current activity already matches. It should also cover a context that resolves to no activity, where the launch still happens.